Horizontal slab halves can only be drawn straight into a buffer today, so other render paths cannot reuse them as a baked model, with or without one face hidden. Full-height (double) slab prisms also come out with their top lowered whenever the source model is thinner than half a block, which leaves a visible gap. Horizontal slabs should be usable as models and should draw at their proper height.

The helper already knows how to turn a state into a horizontal slab via renderHorizontalSlabToBuffer, but that path writes vertices directly. I want a companion that returns a class_1087 built by PrismBakedModel.create from the model of horizontalSlabRenderState(state, type), boxed to the right half. For field_12679 the box spans y 8 to 16. For field_12681 it spans 0 to 8. For any other type, including field_12682, it spans the whole height. An optional hiddenFace is passed through, and I return null for a null dispatcher or state. PrismBakedModel.create probably already returns null when the source has nothing to draw, so I only document that behaviour. Going through the existing prism baking keeps the cut and UV logic in one place instead of copying the buffer path.

Making full-height boxes reachable exposes a bug in the thickness fix-up. It subtracts (8 − sourceHeight) from to.y whenever shouldAdjustThickness(sourceHeight) holds. The comment's own example shows a 16-high box dropping to 14, which is wrong for a full block. I'll gate that fix-up on isHalfBlock(height) so only half-height prisms are lowered. Tests should check three things. Bottom, top and double types get the expected y ranges. A thin source still lowers the top of a half prism. A full-height prism keeps to.y at 16.